On the parenting road map (the lesson list opened via JLGL://lesson-list?lv=B2MC), a new learner should see the teacher guide pointing at the current lesson, but only the first time. Tapping that lesson should dismiss the guide, and reopening the road should not show it again. We need a regression test that pins down this one-time guide behaviour so it doesn't silently break.

The existing NewRoadMapActivityTest covers the plain road map: clicking the current item opens the MCPhonics detail fragment. Nothing checks the parenting road's first-run teacher guide, the img_gua_teacher view that sits on the current lesson. It should be visible for a fresh learner, hide once the lesson's item_bg is tapped, and never show up again when a ParentingRoadMapActivity is opened a second time. I'm adding a test for that using the existing Learner helpers (open, route, layout, settle, find). I locate the guide by searching the decor view, then click item_bg through the guide's parent, so the test taps the actual item the guide is on and not just any one.

For the second launch I can't assume the guide view is still inflated. It may be missing or just hidden, so a small helper, shown, returns the view only when it exists and is VISIBLE, and the test asserts that it returns null. That takes in both ways the guide can stay away. I check GONE after the click rather than INVISIBLE because that is the state the dismissal is expected to leave. The test relies on the "seen" flag carrying over between activity instances within one test, so it has to start from a clean learner state. I assume the Learner setup provides that, but it still needs a look.